TutorialActivity has two bits of clutter: a local boolean named like a member field (mFingerPrintAvailable) that is used only once, and a redundant pair of parentheses inside the Picasso load call. The code should read more cleanly, with no change in behaviour.

Inside the API 23 version check, the activity fetches a FingerprintManager and stores whether it is non-null with hardware detected in a local called mFingerPrintAvailable. The "m" prefix suggests a field, which misleads anyone reading, and the value is read exactly once, just to decide whether to start HomeActivity. I will put the condition directly in the if. Renaming the local would also fix the naming, but a one-use temporary adds nothing here. The short-circuit null check has to stay in front of isHardwareDetected so a null manager is still handled.

In the pager's image setup, load((mImageList.get(position))) has an extra set of parentheses, so I will drop one pair. Neither edit changes behaviour. Nothing else should need to change, and no new test is needed; existing coverage of the fingerprint branch, if any, should still pass.